When the VPMN package 500000100001 is the first offer ID passed to getProdMutexDependInfoByOfferIds, the whole mutex/depend check is skipped, even for the other offers in the list. Only a request containing that package alone should skip the check. Other offers must still be validated.

Right now getProdMutexDependInfoByOfferIds in ProductSVImpl looks only at offerIds[0]. If it equals 500000100001L, it returns an empty IProdMutexDependValue array at once. So a request such as { 500000100001L, P1 } drops P1's mutex and depend info without any notice. Whether that package comes first is just a matter of how callers order the array, and that should not decide whether real products get checked. I tighten the early return so it fires only when the array holds exactly one element and that element is the package. I also update the comment to say so. A different approach would be to filter the package out and check the rest, but the single-element guard is the smallest change. Any other special handling stays as it is.

The test should pin down two things. First, { 500000100001L } alone still returns an empty array. Second, { 500000100001L, P1 } gives the same mutex/depend map as { P1 } alone.